The Compose content lambdas in the catequesis components package call Material 3 Text and Icon by their fully qualified names inline. That is noisy and inconsistent with the rest of the codebase. They should use normal imports and short names, with behaviour left exactly as it is.

Right now tituloDobleConfirmacion renders its warning title by calling androidx.compose.material3.Text with the full package path, even though the file already imports Composable, Color, FontWeight and sp normally. The same pattern repeats across the sibling lambdas in this package, including the JustificacionModalContents Icon calls, and in CatequesisItemContent, which spells out types like SimpleDateFormat, Context and CoroutineScope in full. Nothing is broken. It is a readability and consistency issue.

In this file I add an import for androidx.compose.material3.Text and call Text directly. The string, the 0xFFEF4444 colour, the 16.sp size and FontWeight.Black all stay untouched. The cleanup needs to cover every sibling file, not just this one. The risk I have to check is a name clash with another Text or Icon symbol in any file, for example one from material rather than material3. The fully qualified form may have been avoiding such a clash. No new test is needed. A successful compile, plus unchanged previews or screenshots, is enough.